The authentication client has a few confusingly named locals and parameters that make the error-handling and token-request code harder to read than it should be. In the callback error branch, the rendered failure page sits in a variable with a cryptic name. The error helper's code parameter is called as if it were an HTTP status, though it is really an application error code. The token exchange and refresh functions also route the endpoint URL through a throwaway one-letter variable. Please tidy these names so the intent is obvious, with no change in behaviour.

In the callback handler, when the query string carries an error, the code builds the failure page from failedHtmlTemplate. If errorDesc contains "Too many logins" it substitutes the fixed key too_many_logins, and otherwise it substitutes the escaped error value. The result goes into a variable named `htt` and is sent with status 500. `htt` tells the reader nothing, so I'll rename it `errorPage`. The branching, the escaping and the status code all stay as they are.

In sendError, the parameter `httpCode` is a String that gets joined with ex.message into the page's error text. The response status is hard-coded to 500 and doesn't come from this parameter, so calling it an HTTP code misleads anyone reading it. `errorCode` describes what it is. It's a private function, so the rename stays inside this class. Callers probably pass the value by position, but I'll check for any named-argument calls in the file and update those too. The escapeHtml call around the joined string stays where it is.

The token exchange and the refresh functions both put the oauth/token URL into a local `s`, build the parameter pairs, and then call httpPost on it. I'll drop `s` and chain httpPost straight off the string literal. That keeps the endpoint right next to the request it builds. I considered pulling the URL into a shared helper or property, since both functions build the same string. That would be a bigger change than this cleanup calls for, so I'm leaving it for now. In the refresh path the request is still built inside Either.catch, so any exception raised while building it is still captured as before.

None of this should change behaviour. The existing callback tests should pass unchanged and cover it. If coverage is thin, a useful test would check that a "Too many logins" description renders too_many_logins, that other error values come out HTML-escaped, and that sendError's page contains the code and the message joined by a hyphen.